The listeners passed to MobileAds.initialize in the offline route screen and the seat map screen have names that don't match what the screens reference, and they don't say what they do. Each should clearly read as that screen's ads-initialization listener.

Today OfflineRouteActivity calls MobileAds.initialize with a new RouteInitListener built from the activity, imported from app.offline.ads. The listener class in that package that implements OnInitializationCompleteListener is declared as RouteLoadListener, though. Its constructor takes the activity and does nothing with it. The import and the class disagree, so the reference probably doesn't resolve to that class, and this needs a look. "Load" is also misleading for something that only reacts to SDK initialization. SeatMapActivity has the same mismatch: it imports AdsInitListener, while the stateless no-op listener is named SeatMapNoOpCallback.

I'm renaming the class to OfflineRouteAdsInitListener and pointing the import and the constructor call at it. That keeps the screen, the ads role and the init purpose in one name. It also matches SeatMapAdsInitListener, whose shared INSTANCE SeatMapActivity keeps using. I'm keeping the per-activity constructor because the call site still passes this. Any other references to the old names still need a search. A build that compiles both activities is the main check that every reference now resolves.